On the map screen, the lookup of the other ambulances' GPS positions for the current case (the getOtherAMGPS call) sends a form the server cannot use. The case number and the token are not delivered as the cs_no and token fields that this request kind posts. Tapping the info window of an AED marker, a ToxicplaceGroup marker, or the marker group just before DanPlaceObjGroup also does not lead to the intended action. Both should work: the GPS lookup should reach the server with the right case and token, and those info-window taps should do what the marker type calls for.

In case 3 of the handler, the code takes the case number from activity.caseInfo.caseNo and fills a CaseKeywordParams. It sets keyword to an empty string and caseNo to the case number, then overwrites keyword with the passed-in value, which is really the token. That object goes into a FormRequest of kind 2. As I understand kind 2, it builds its body from a RequestParams and reads csNo and token. A CaseKeywordParams is the wrong carrier for that. The form probably goes out without cs_no and token, or fails when the request reads its fields, so the other-car GPS never comes back.

The fix is to build a RequestParams instead. csNo gets the case number, and token starts empty and then takes the passed-in value, matching the old order. I will add a short comment saying that kind 2 posts cs_no and the token. I keep the URL, the DispatchCallback(6, this), the ResponseDispatcher(4, ...) and the VolleyErrorLogger unchanged so the reply path is untouched. I could instead make kind 2 accept CaseKeywordParams. That would change a shared request kind that other callers probably rely on, so it is better for this caller to supply what the kind expects.

The info-window click listeners for AED (kind 0), the group handled just before DanPlaceObjGroup (kind 1) and ToxicplaceGroup (kind 2) currently use InfoWindowActionHandler. I believe its kinds do not map back to this handler's actions, so I will switch those three to CallbackDispatcher3 with the same kind numbers. The other marker branches, such as DanPlaceObjGroup, SpeicalAreaGroup and NCU, keep their listeners. I still need to confirm that CallbackDispatcher3 kinds 0 to 2 route to the right methods here, and whether any other screen still uses InfoWindowActionHandler with these kinds.

I also need to check that RequestParams really has csNo and token fields and that kind 2 reads exactly those. Any other place that passes a CaseKeywordParams to a kind 2 FormRequest would probably have the same fault. A test should capture the form body of the getOtherAMGPS request and check that cs_no equals the case number and token equals the value passed in, with no stray keyword field. It should also check that tapping the info window of an AED marker, a ToxicplaceGroup marker and the kind 1 group triggers the action for kinds 0, 2 and 1. An empty case number should still send cs_no as an empty string, not fail.